Tapping the first letter of the index sidebar never scrolls the brand list when the match is the very first item. The lookup treats index 0 as "no match", so the list stays where it is. Any match, including position 0, should move the list to it.

Right now `alphaIndexer` starts `position` at 0 and only overwrites it when some item's `getPy()` starts with the tapped letter. The caller checks `alphaIndexer(s) > 0` before calling `lvShow.setSelection`. So a real match at index 0 gives the same answer as "nothing found", and the list is not moved. If the user has scrolled down and then taps the letter of the top group, nothing happens. The cause is using 0 as the "not found" value when 0 is also a valid position.

I'm switching to -1 as the "not found" value, the usual convention. The initial value in `alphaIndexer` becomes -1 and its doc comment is updated to match. The caller's test becomes `>= 0`. I could instead keep 0 and always call `setSelection`, but then tapping a letter with no match would jump to the top, which is also wrong. I should check for other callers of `alphaIndexer` that assume it never returns a negative value. A test should cover three cases: a match at index 0 scrolls to it, a later match scrolls there, and a letter with no match leaves the selection unchanged.